The user info screen writes the cached nickname and the newly cropped avatar file into its view model through unclear one-letter calls. It should use the observable fields' normal setter, so the screen builds and both values reliably reach the view model and its observers.

On setup, the activity fills `viewModel.nickname` with `UserManager.getInstance().getAcctName()`. After a crop result, it shows the image with Glide and hands `new File(avatarPath)` to `viewModel.avatar`. Both writes go through a method named `a(...)`. That name is unclear, and it is probably not what these observable fields expose. The intent is plainly a value assignment, so `set(...)` is the right call. It also notifies observers, which the avatar upload presumably relies on to trigger the server change. I won't add `a`/`b` wrapper methods to keep the old names alive.

The same switch is happening across the other activities, with reads becoming `get()` or `getValue()` and writes becoming `set(...)`, so this file only needs the two writes updated. A null account name simply sets null.

A test should pin down two things. The nickname field must equal the cached account name after setup. After the crop branch, `avatar.get()` must return the file at `avatarPath`.